The household officiator screen no longer builds. Its entry point calls the private `HouseholdOfficiator` composable with argument names the composable doesn't declare. It also calls the shared photo composable, the household model, the photo-path helper and the drawer state using names and types those APIs no longer accept. The preview is broken in the same way.

The screen needs to compile and render again with no change in behaviour: it should show the household photo, list the officiants, and handle close, officiant selection and drawer navigation. A working preview also matters, so that later UI work on this screen can be checked.

Right now the `Content` entry point passes `drawerUiState`, `closeClick`, `officiantClick` and `drawerItemActions` to `HouseholdOfficiator`. The composable itself declares `state`, `onCloseClick` and `onOfficiantClick`, and its drawer lambda is probably `handleDrawerNavigation`, so the call cannot resolve. The body has the same kind of drift. It calls `Photo` with `photo` and `galleryIcon`. It also declares `householdPhotoFlow` as a non-null `StateFlow<PhotoUiModel>`, although the view model and `Photo` probably work with a nullable model. `getPhotoRef` passes `featureType`, `id` and `proxyId` to `FileUtil2.getPhotoPath`. Every one of these problems is a caller that fell out of step with an API it depends on.

I can fix this from either side: rename the composable's parameters to match the old call, or update the callers to match the current APIs. I'm updating the callers. The `on`-prefixed callback names on the composable fit the usual Compose style. The neighbouring unit officiator and quarterly report screens are also moving to `handleDrawerNavigation`, `onNavUp` and similar names, so changing the shared `Photo`, `DirectoryHousehold` or `getPhotoPath` signatures would break those callers too. For `Photo` I'll pass `uiModelFlow` and `placeholder`, keeping the `Panorama` icon as the placeholder. For the path helper I'll use `type`, `uuid` and `proxy`. The household photo flow becomes `StateFlow<PhotoUiModel?>`, so a household with no photo model is still a valid state and `Photo` can fall back to the placeholder.

The preview needs its own attention. It builds a `DrawerUiState` by hand, listing every flow and callback. That copy breaks every time the drawer state's constructor changes. I'd rather point it at the shared preview state on `DrawerUiState`, which is probably already defined for this purpose. I'm assuming that shared state exists and still need to confirm it. The sample `PhotoUiModel` passes a lambda returning `null`, but that slot probably expects a non-null `String` now, so it should return an empty string. The sample `DirectoryHousehold` sets `isPreferred`, which is no longer a field. The closest current flag is `viewPhoto`, and setting it to true keeps the preview showing a photo.

Two edge cases matter. With the nullable photo model, the screen should render the placeholder rather than crash or leave a gap when the flow emits null. Also, the empty-string lambda in the preview should not lead `Photo` to treat an empty path as a real image; that is worth checking in the preview. Other callers of `FileUtil2.getPhotoPath` and `Photo` elsewhere in the app probably have the same stale argument names and need a look. The unit officiator screen is already getting the same path-helper fix.

For tests, the minimum is that the module compiles and `PreviewHouseholdOfficiant` renders. Beyond that, a Compose UI test should pin the wiring: tapping close calls `onCloseClick`, and tapping an officiant row calls `onOfficiantClick` with that officiant. A null household photo model should show the `Panorama` placeholder. These tests protect exactly the parameter mapping that broke here.